The MineOwnScreensTest class has grown copy-pasted helpers. The SMS send plus verification-code login sequence appears twice: once in setup for the primary user and again inline for the friend in the online-reminder test. Two near-identical recursive view searches also exist, one looking for a DatePicker and one for a Button. This duplication makes the tests harder to read and easy to let drift apart when the login flow or the view lookup changes. Please consolidate these so each behaviour is written once, without changing what any test exercises or asserts.

Right now the setup method builds a phone number from a counter and runs a runBlocking block. That block calls LoginRepository().sendSms with smsType VER_CODE, then LoginRepository().login with signType VER_CODE, the mobile number, and the last code from LocalServer.smsInbox. It unwraps the result with first!!. The online-reminder test repeats the same block with the literal "13700009999" hard-coded three times. That is two copies of the protocol, plus a literal repeated within one of them, which is a risk if the number ever changes.

I'll pull that sequence into a private login(phone) helper that returns the runBlocking result directly. The setup then assigns me from login with the counter-derived number, and the friend test calls login("13700009999"). The return type is inferred from the first!! expression, so me and friend keep the same type as before. The order also stays the same: the setup still sets the token via UserLocalHelper.setToken(me.userToken) right after logging in. One subtlety is that logging in the friend happens after me's token is set, just as it does today, since the call site doesn't move.

The view searches are findDatePicker and findButton. Each is a when over the view: it returns the view if it is the target type, recurses into children if it is a ViewGroup, and otherwise returns null. I could write a reified inline generic, which would read nicely at call sites. But a reified inline function that recurses into itself isn't allowed in Kotlin, so the recursion would need a non-inline worker anyway. Passing a Class<T> and using type.isInstance and type.cast gives one plain recursive function with no extra layer. The call sites become find(decorView, DatePicker::class.java) and find(decorView, Button::class.java).

The when has to change shape. Previously it used a subject with is-checks. Now the first branch checks type.isInstance(view), and the ViewGroup branch needs an explicit view is ViewGroup so smart-casting still works for childCount and getChildAt. The order matters: a type check that matches a ViewGroup subclass returns the group itself before descending into it. That is the same behaviour as before for these leaf widgets. Search order is still depth-first, taking the first match via firstNotNullOfOrNull. So the UCrop activity still clicks the first Button found in its decor view, and the date dialog still finds the first DatePicker.

Nothing outside this test class should need touching. Both old helpers are private and only used at the two call sites, so I'll delete them once the generic find exists. After the change I'll check that View, ViewGroup, DatePicker, and Button imports are all still used, since the call sites now reference the DatePicker and Button classes directly.

No new tests are needed because this is pure refactoring. What needs to hold is that the existing tests keep passing unchanged. The profile-editing test should still reach birthday "1990-05-20" through the dialog. The friend test should still obtain a distinct logged-in user for "13700009999". The avatar test should still produce an existing avatar file after the crop button click. If any of these starts failing, the likeliest cause is the lookup returning a different first match, so that is what I'd inspect first.